Our activities' handlers compare `msg.what` against bare numbers like 16777073 and 16777074, and the network layer sends those same literals. Nobody can tell what a code means without a comment, and sender and receiver can quietly drift apart. Message codes should be referred to by meaningful names everywhere.

In LegalCaseActivity the handler tests `msg.what == 16777073` for a loaded case-source list and `16777074` for a failure. The only link between those numbers and what they mean is a comment. NetworkAgent sets `message.what` from the same kind of literals, and other activities such as MyCaseDetailActivity repeat the same pair. A typo in any one place would just leave a message unhandled, and nothing would flag it. I'll put the codes in one shared holder in the data package, `MessageData`, and reference it from both sender and handlers. I prefer that to per-activity constants, because the point is that NetworkAgent and every handler agree on a single definition.

The values have to stay exactly as they are, so GET_CASERESOURCE_SUCCESS and GET_CASERESOURCE_FAIL must equal the old numbers. Nothing else in the handler changes, including the empty-list toast. The other activities (logout, lawyer info, hot focus) and NetworkAgent's send sites need the same swap. A test should assert that each named constant equals its previous literal, and that a success message still reaches the parsing branch.